The action panel binding refers to its eight clickable views by names that do not match the view fields the binding actually has, which are probably declared on the base wallet form binding. Until the names line up, the binding cannot reliably clear the initial tags or attach the click callbacks, so taps on the two text views, four cards and two buttons may not reach the click handler. The panel should keep its current behaviour under the real field names, with every view still getting the same callback as before.

Right now the constructor clears the tag on eight views through fields named primaryButton, secondaryButton, firstCard through fourthCard, labelText and hintText. It then clears the root ConstraintLayout's tag and calls E(root). Later, when dirty bit 0x4 is set, the same eight fields get mCallback1 to mCallback8. Those names probably do not match the fields that the constructor fills when it passes the views array to super. The fields the binding really holds seem to be widget, progress_bar, error_page_layout, sub_title, amount_card_textview, sign_in_button, panelContentCard1 and panelContentCard2. Why they carry these names is unclear to me, and some of them sound nothing like the views they hold, but they are the names the binding has to use.

The fix is a straight rename at both sites. I keep the position-by-position pairing so each view keeps the callback id it has today: widget gets 7, progress_bar 8, error_page_layout 3, sub_title 5, amount_card_textview 4, sign_in_button 6, panelContentCard1 1 and panelContentCard2 2. The comment explains that the ids follow the layout order and not the field order, so primary is 7 and the first card is 3. I leave that order alone, because onClick switches on those ids and any swap would silently send taps to the wrong action. I could add local aliases or re-fetch the views from the array, but that would duplicate state the base class already holds.

The same kind of renaming appears in GameDetailBindingImpl, CasinoTableBinding20 and BelraTo20Binding, and other bindings probably need the same treatment. A test should inflate the panel, run the bindings with bit 0x4 set, and check two things: that every one of the eight views has a listener, and that clicking each one reaches the handler with the expected id, 1 through 8.